In the clothing shop's sell screen, switching category tabs clears the shown icon and price, but the earlier pick stays selected underneath. Pressing SELL afterwards can then sell an item the player can no longer see, possibly from another category. Coming back to the sell screen later can also bring back a stale pick, by now pointing at a different inventory slot. The sell screen should open with nothing picked, and changing tabs should truly drop the pick, so SELL only ever sells what is on screen.

The sell state in Menu_cloth is three fields: sellitemindexnumber (the inventory position of the pick, with 10000 meaning none), selldisplay, and sellprice. The four category tab handlers reset only selldisplay and sellprice, so the visible pick disappears while sellitemindexnumber still holds the old slot, and confirming the sale probably acts on that hidden slot. The button that switches gamescreen to 13 from the buy screen resets none of the three, so a slot number left over from an earlier visit survives. Since it is an index into the inventory, other screens may shift it to point at something else.

The fix is to treat all three fields as one unit and reset them together everywhere a pick should end. I set sellitemindexnumber to 10000 in each tab handler and in the entry to screen 13, along with the blank icon ITEM_BITMAPS[22][0] and a zero price. The block after a completed sale already resets the index and the icon but leaves sellprice untouched, so I add the price reset there too for consistency. I could wrap this in a helper, but the existing code spells out these assignments inline, so I keep that style rather than refactor.

A test should own one hair item, open the sell screen, pick it on the hair tab and check the price is 100. It should then switch to the eye tab and confirm. Money should stay at 0, the inventory should still hold one item, and the server list should be unchanged.